The Sic Bo and Teen 41 game pages in the casino lobby come up empty. The markets and the user's book reach the bindings but nothing draws them. The Sic Bo page shows no market rows and no bets. Teen 41 shows neither its back/lay markets nor its odds markets, and its book stays blank as well. Each market should appear as a row with its name and a tappable price for each side it offers. A tap should start placing a bet on that side. The book should list the user's bets. Without this, neither game can be played.

Right now the setters on FragmentSicboBinding and FragmentTeen41Binding only store what they are handed. setSubs, setBooks, setBackSubs and setOddsSubs each assign a field and return. Since nothing else probably reads those fields to fill the views, the market containers and the book container on both pages stay empty. The values do arrive, through the detail and book events the games page posts. They are simply never turned into views.

I'll keep the drawing in one place, a shared CasinoRows helper. subs() clears a LinearLayout and adds one horizontal row per market: the market name, then one price cell per side, with the market in the cell's tag. book() lists each bet as its name and stake. Each setter keeps storing its value and then calls the helper on its container, found by id from root. Sic Bo's subs have only a back side, and a tap goes to the click listener already held in clickListenerValue. Teen 41's back subs have back and lay sides, and its odds subs have back only. Teen 41's layout expects fragment.placeBet(view, side). So I'll add a private placeBet that casts fragmentValue to app.casino.ui2.CasinoFragment and forwards to it. If the fragment isn't set yet, or is a different type, the safe cast turns a tap into a no-op instead of a crash.

Clearing the container before each redraw matters because these setters fire on every poll, and rows must not pile up. A null list or a null book has to leave the container empty rather than failing. Prices are formatted with at most two decimals so the cells stay short. I need to check that the ids sicboLlSubs, sicboLlBook, teen41LlBackSubs, teen41LlOddsSubs and teen41LlBook exist as LinearLayouts in the layouts. I also need to confirm the price getters b and l return Double, and that CasinoFragment.placeBet takes (View, String) and can be called from here.

A test should open Sic Bo and Teen 41 from the lobby and check that the market names and prices show. For Teen 41 it should also check the lay price. It should tap a price and confirm that bet placement starts, and check that the user's bets appear in the book. It should also show that a second poll doesn't duplicate the rows.